The Mallet class names its score counter "hits", and the accessors follow that name, but the value actually counts goals scored by that side. That makes the code and its tests misleading. The counter and its accessors should carry the goal meaning, so score code reads correctly.

At present Mallet keeps a public int hits, with getHits, addHit and resetHits. Its own doc comment admits that "hits counts goals". The puck-scoring tests show the counter going up when the puck enters a goal mouth, not when it strikes a mallet. That clashes with the real hit tracking in the class: hitThisFrame, the shared top-mallet hit streak and the cooldown. A reader can easily mix the two up. The clean fix is to rename the field and its three methods to the goal vocabulary. Keeping the old names with only a clarifying comment would leave that confusion in every caller.

While I'm in Mallet, I'm also giving the state field a name that says it holds the team, and giving the opaque constructor limits names that describe them. TournamentView writes the state field directly and the tests read it, so they need updating too. The rest of the project that calls getHits or addHit on scoring also needs a look, probably GameThread and the Puck goal check. Behaviour shouldn't change. PuckTest should still pin down that a goal at the top credits only the player, a goal at the bottom credits the opponent, and a bounce credits neither.